In the project list, rows are recycled as the user scrolls. When a project has no description or no stage, its row can keep showing the description or stage text of whichever project used that view before. Such rows should show those fields as empty, so each row reflects only its own project.

In the adapter's view-building method, `descriptionText` and `stageText` are set only when `project.getDescription()` or the stage value is non-null. The holder pattern means `convertView` is reused, so a null field leaves the TextView holding whatever the previous occupant of that view had. That is the cause of the stale text: nothing clears the field on the null path.

The simplest fix is an else branch on each check that sets the text to an empty string, which keeps the existing structure and the stage lookup through `DictionaryUtils.getStageName` unchanged. I am not changing the `is_del` handling here, though it is worth a glance for the same reset pattern. The stage path still calls `Integer.valueOf` on non-null stages, and a non-numeric string would still throw, as the existing comment notes. A test should bind a row with a description and stage, then rebind the same view with a project where both are null, and expect both views to be empty.